TfaRegisterViewModel calls Rx operators through the unclear short names `u` and `b`, so the two-factor registration flow cannot be read as a normal RxJava chain. It should use the standard operator names, matching the other view models, without changing how status loading, login or PIN registration behave.

In TfaRegisterViewModel, the status load and the login flow each use `flatMap` to reach the use case, then `.u(...)` with a Function that receives the TfaState or login result. Registration calls `singles.b(storePin, this.loadMethods(), this.login(pinCode, null))` and then `.u(...)` on that. From how they are used, `u` is probably a per-element transform, i.e. `map`, and `singles.b` combines three Singles into a triple, i.e. `zip`. The comment that the third value is the login result, in argument order, points the same way. TfaSettingTimingViewModel, NoticeBoxViewModel and BankAccountViewModel have the same pattern, so I'm renaming those call sites to `map` and `zip` too and keeping the naming consistent.

This is a pure rename. The lambdas, the argument order and the cast of the third triple element all stay as they are. I still need to confirm that `map` and `zip` resolve to the same operators, which is the behavioural risk. A test should zip the three sources and check that the third value seen is the login result. It should also check that the status flow sets `_stateEvent` to the TfaState returned.